InboxDetailsActivity still uses several unclear local and parameter names. `populateRecipients` takes two ArrayLists called `ca` and `aray`. The attachment total is kept in a BigDecimal called `bg`. A reader has to trace each call to learn what these variables hold, which makes this screen harder to maintain. The names should say what they contain: the recipient groups, the header items passed to the adapter, and the total attachment size. Behaviour must not change at all.

In `populateRecipients`, the first list is checked for null and emptiness. It is then passed as the group data to `MessageFromAdapter`, and the second list goes in as the last constructor argument. In the attachments block, `bg` starts at zero and collects each attachment's parsed file size. Its value divided by 1024 then goes into `InboxDetailAttachmentObject`. None of the names `ca`, `aray` or `bg` says any of this. The comment "total size of all attachments" exists only to make up for `bg`.

I'll rename the two parameters to `groups` and `headerItems`, because those are their roles in the adapter call. I'll rename `bg` to `totalSize`. This is a plain rename: every use in the null check, the size check, the constructor call, the accumulation and the divide changes together. No logic changes. I could also add generics to the raw ArrayLists or tidy the BigDecimal handling, such as the divide with no rounding mode. I'm leaving those alone, since they would change types or behaviour and this edit should stay behaviour-neutral. I'll keep the existing comment even though it is now a little redundant.

The parameters are local to the method, so callers pass arguments by position and need no change. `bg` is a local declared in that block, so nothing outside it refers to it. I still need a quick check that the file compiles and that no other `bg` or `ca` identifier in the same scope gets caught by the rename. No new test is needed. Existing behaviour is the spec: recipients still show in the expandable list, and the attachment total in the group object is unchanged.